Sharing text as an image crashes when the media store refuses to save the picture. Instead of crashing, the share should simply not happen. A failed save should quietly cancel the share so the app stays running.

Right now shareText draws the text onto the share picture, then passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails, for instance when the output stream can't be opened. Uri.parse on null probably throws, so the whole share crashes before the intent is ever built. I could wrap the call in a try/catch, but the failure comes back as a null return rather than an exception I need to handle, so a plain null check is the direct fix. I'll keep the returned path in a local, return early if it is null, and only parse it when it is present. Nothing useful can be shared without the Uri, so skipping the intent entirely is right.

For the test, in the existing AppActivityTest I'll register an output stream supplier on the shadow content resolver that throws for the next media store entry. That should make insertImage fail. Then I'll call shareText again and assert that no activity was started.